Each of our Robolectric test classes defines its own small helpers for clicking a view and letting the looper settle, reading a TextView's text, and finding the fragment in a container. The copies have drifted. They are called click in some files and tap in others, some take a repeat count and some don't, and one test file exports tap/text top-level where other classes can pick them up by accident. The screen tests (main screen, sections, prayer counter, settings) should all share one set of helpers with one name and one behaviour, so a new test doesn't have to pick which copy to trust.

Right now MainActivityTest has private extension functions on MainActivity: text(id) reads a TextView's string, and click(id, times = 1) performs the click `times` times and then calls idle() once. PrayerCounterTest has its own private click(id) that clicks and idles, a private text(id), and an onScreen() that looks up the fragment in R.id.container. SettingsTest has a private click(id) that returns performClick's result and idles. SectionsTest defines top-level tap(id), text(id) and inContainer(id) in its own file. Those declarations are public and sit in the sections test package, so they work but live in the wrong place. That is four copies of roughly the same two or three lines. The repeated-click variant exists only in MainActivityTest.

The shared helper file already holds startMain and idle(), and every test imports from it. That is the natural home. I'll move tap, text and inContainer there as top-level extensions on MainActivity. I'm keeping the name tap because SectionsTest already uses it and it reads as "what the user does". I'm keeping inContainer(id) because it's more general than onScreen(). Only MainActivityTest needs a repeat count, but that fits the shared tap as a default parameter, times = 1. So the one helper covers all callers and single-tap call sites stay unchanged.

The behaviour difference needs care. MainActivityTest's click repeats performClick and idles once at the end, not after each click. The next/previous-day tests pass large counts, such as the number of days until a given Hijri date or until 19 January. I'll keep that semantics exactly: repeat, then idle once. Idling between clicks would be slower. It could also change what the date-browsing assertions see if any click handler posts work. The shared tap returns Unit rather than the Boolean from performClick. Nothing in these tests uses that return value, so that's harmless. With times = 1 it is equivalent to the old single-click helpers in PrayerCounterTest and SettingsTest.

Then the callers change. In MainActivityTest every a.click becomes a.tap, and the private text and click go away. The TextView import goes, and so does the Robolectric import, which is no longer referenced there. The shown() and selected() helpers stay private. In PrayerCounterTest click becomes tap, onScreen() becomes inContainer(R.id.container), and the TextView import goes. In SettingsTest main.click and again.click become tap. dialogClick stays, because it clicks inside the latest AlertDialog, not the activity. In SectionsTest the three definitions are deleted and imports of tap, text and inContainer from iq.alkafeel.basrahprayers are added, since that test lives in a subpackage. back(), row() and asset() stay there for now. Any other test file that still declares its own click or onScreen probably needs the same treatment, and I'll search for those.

One thing to watch is name clashes. With tap and text public at package level, a test class that keeps a private member extension of the same name would shadow the shared one silently. So I'll remove every local copy rather than leave any, and let the compiler confirm that every call site resolves to the shared functions.

This is a pure refactor of test code, so no new test is needed. The check is that the existing suites still compile and pass unchanged. Those are MainActivityTest's date-browsing, drawer, nav and back-stack tests, PrayerCounterTest's proximity-counting flow, SettingsTest's persistence test, and SectionsTest. The multi-click date tests in particular will confirm that tap(id, n) behaves like the old click(id, n).